The service screens (GoBuy, GoHail, GoRide, GoService and their shared base activity) compare the booking stage against raw integers like -1, -2, -3, 0, 1, 3, 7 and 9. A reader cannot tell what each stage means without a comment, and these values are easy to mistype. The stage checks should use readable, named stage values, with the same behaviour as today.

Today GoBuyActivity starts the screen with presenter.updateCurrentStage(-1). It switches on case -1 to build the pickup/drop-off and cart fragments. It shows the book-biker button when getCurrentStage() == -2. In the shopping-list result it picks the cart fragment over the check-fare fragment when the stage is -1. The other activities carry the same magic numbers. The comments tell the meaning: -1 is the initial screen, -2 is fare fetched, -3 is a go hail error, 0 is finding a biker, and so on. A comment in the base activity already calls -1 SCREEN_INT.

I'll use named stage constants: SCREEN_INT, ADDRESS_SELECTED, FAIL_TO_CHECK_FARE, FINDING_BIKER, BIKER_ASSIGNED, BIKER_BIDDING, PICKED_UP, DROPPED_OFF. Each keeps exactly the integer it replaces. They must stay compile-time constants so they still work as switch case labels. An enum would force changes to the presenter's int API, so it is not worth it for a rename. I still need to check where the constants are declared and that each activity can reach them without qualification. GoHail's fall-through between cases must be kept exactly, and so must setShowCheckFareButton(stage != DROPPED_OFF). The stage comments that still say -1 or 7 stay accurate. Tests should check that each constant equals its old value and that each stage still gives the same fragments and button state.